The scroll dialog, the bordered pop-up that shows a title, a wrapped message, scroll arrows and up to two buttons, still depends on the old text, image, screen-size, menu and widget helper classes. The rest of the reader, including the menu and book views, is moving to the reorganised text, icon, display and list packages, and the old helpers are going away. The dialog must build and behave as before against the new structure: same font, corner and scroll images, button height, wrapping, title fitting, per-word styling and open/scroll animations.

Today ScrollDialog leans on a set of old helpers. TextUtil creates the 22-point plain font, wraps the message, fits the title to width minus 20 and produces the step arrays for the open and scroll animations. ImageLoader loads the four corner images and the scroll up, down and thumb images. ScreenMetrics supplies the larger screen side for the button height. Each wrapped line is a StringList whose items are TextCell objects, each with an optional style that falls back to the dialog's TextStyle. The dialog also imports Misanix, Action and TextStyle from their old packages.

The menu and book views are already being moved to the new structure: IconLoader, Display2, Log, Gradients and AppUtils in app.text, I18n for strings, the ItemList family in ui, and TextEntry and related row types in app.ui.item. Once the old classes are gone, ScrollDialog stops compiling. The work is a port, not a redesign. I want every call to keep its meaning and only the provider to change.

The mapping is mostly one-to-one. TextUtil.font becomes AppUtils.createFont, wrap becomes wrapText, fit becomes truncateToWidth, and steps becomes decompose. ImageLoader.load and loadScaled become the IconLoader methods of the same names. ScreenMetrics.width and height become Display2.width and height, so buttonHeight stays the larger side divided by 11. A wrapped line is now a Phrase. Its words vector holds TextEntry objects, each with an owner style that replaces TextCell.style. The spacing added after each word now comes from Phrase.cursor instead of StringList.count. The imports switch to misanix.Misanix, ui.Action and app.model.TextStyle. I could keep thin adapters named after the old helpers, but that would keep two parallel vocabularies alive, and the other views are dropping the old names outright. So I change the call sites directly.

The risky parts are semantic, not syntactic. wrapText has to return a Vector of Phrase, or the cast in the paint loop fails at run time. It also needs the same argument order and the trailing boolean, since contentHeight is computed as the item count times the font height. The null check on owner must keep falling back to textStyle. cursor has to mean the same inter-word gap that count meant, or lines will come out cramped or spread. decompose should, like steps, produce increments that sum to the requested distance, because the animations walk the array backwards. I still need to check loadScaled in IconLoader. The part I can see caches stretched copies for a width-only load, but the dialog scales the thumb to a computed height, and that method needs a look. IconLoader returns a transparent 16x16 placeholder for a missing icon. So the getHeight calls on scrollUpImage and scrollDownImage in the thumb calculation still see an image object even when a file is absent.

Beyond this file, the menu view's setSize is being renamed onSizeChanged. Every other user of the old helpers has to move at the same time, because the old classes cannot be deleted while anything still references them. Display2 also shows up under app.fb2 in the book view. The dialog must import the app.text one, and I should confirm the two stay distinct.

A test should open the dialog with a long message and check that the line count times the font height equals contentHeight. It should check that the scroll thumb appears only when contentHeight exceeds viewHeight, and that a long title is truncated to fit within width minus 20. Words carrying their own style should draw in that style, while words with a null owner should use the dialog style. The open and scroll animations should end at the same positions as before.